Click-command bindings across the homework and mine item bindings go through several different adapter classes, namely ViewAdapter, ViewBindingAdapters, ClickBindingAdapters and BindingAdapters. The homework item row's click should dispatch through the same single shared adapter as every other screen, so that click handling is consistent and maintained in one place.

Today HomeworkItemLayoutBindingImpl imports unnamed.ViewAdapter only to call ViewAdapter.onClickCommand on mboundView0 with ViewModelOnItemClickCommand and two null arguments, inside the 0xc0 dirty-flag branch. The sibling bindings do the same job with ViewBindingAdapters, ClickBindingAdapters or BindingAdapters. That scatter is the problem: it leaves several copies of the click logic that can drift apart. I am routing all of them to unnamed.BindingAdapters2.onClickCommand with unchanged arguments.

In this file I call it fully qualified and drop the ViewAdapter import, since nothing else here probably uses it. Other files keep BindingAdapters for other adapters, so a fully qualified name avoids clashes. The dirty-flag condition stays as is, and a null view model still passes a null command. A test should check that tapping the row runs the item click command once, and that a null view model leaves the view with no click handler and does not crash.